The login dialogs still compile against APIs that the rest of the SDK is dropping. Navigation goes through the old `DialogManager` singleton. Event subscriptions use a bundled copy of the event bus under the `com.garnelin.eventbus` package. Presenters are typed with `com.garnelin.ui.interfaeces.IBasePresenter`. Now that the SDK has moved to its new UI manager, the standard greenrobot EventBus and the shared `com.zennerel.extension.common` presenter interface, the account login dialog needs to do the same. It must keep behaving exactly as before so the module builds and stays consistent with the other dialogs.

The account login dialog works like this today. Its back button calls `DialogManager.getInstance().showPhoneSdkAuth()` and then detaches the presenter. "Forget password" calls `showForgetPass()` and detaches. The login button calls `showTreatyTip()` instead of logging in when the user treaty isn't agreed. `initPresenter()` is declared to return `IBasePresenter` from the old `com.garnelin.ui.interfaeces` package, and the dialog imports `Subscribe`/`ThreadMode` from `com.garnelin.eventbus`. The sibling dialogs (phone login, auto login, contact us, real-name confirm) are all moving to `UiManager` and `com.zennerel.extension.common.interfaces.ui.IPBasePresenter`, and phone login also to `org.greenrobot.eventbus`. That probably means `BaseDialog.initPresenter()` now expects `IPBasePresenter`, so this override would no longer compile until it matches.

I keep this purely mechanical. I swap the `DialogManager` import for `com.fenvatro.sdk.UiManager` and call the same three methods on it: `showPhoneSdkAuth`, `showForgetPass`, `showTreatyTip`. I change the return type of `initPresenter()` to `IPBasePresenter`, still returning `new AccountLoginPresenter(mActivity, this)`. I point the `Subscribe` and `ThreadMode` imports at greenrobot. I could keep a `DialogManager` shim or alias the old event bus package, but that would leave two navigation and event paths alive while every other dialog moves. A clean switch matches the sibling files and avoids mixed registrations on two different buses.

Some things need checking. Whatever posts the events this dialog's `@Subscribe` methods receive must now post on the greenrobot bus. The dialog's register/unregister, probably in `BaseDialog`, must use the same bus. Otherwise subscriptions silently never fire. `AccountLoginPresenter` and `AccountLoginContract` probably need to implement or extend `IPBasePresenter`, and `UiManager` has to expose the same method names. `BaseMessageEvent` and `BaseDialog` stay under `com.garnelin.ui` here, so those imports are unchanged. The order "show next UI, then `onDetached()`" stays the same in the back and forget-password branches.

A test should check three things. Back and forget-password each open the expected screen through `UiManager` and detach the presenter. Login with the treaty unaccepted shows the treaty tip and makes no `login` call. A subscribed event posted on the greenrobot `EventBus` still reaches the dialog.